The chat input box still builds on the older chat-specific text field: its own style builder, a style container, and separate char-filter and type-listener calls. Its parent chat input field, the text input dialog and the chat panel now use the shared adaptive text field, so the box no longer matches its parent's API. Move the chat input box onto the shared field so it keeps its font, colours, cursor, selection, 31-point size, bracket filter and 300-character limit.

Right now ChatInputBox fills a ChatTextStyles.Builder with the Ubuntu regular font, the message font and colour, cursor, selection and fontSize 31, then hands it to getInputContainer().applyStyle. It blocks '[' and ']' through setCharFilter because libGDX colour markup treats them as tags. In the parent ChatInputField, inputField and getInputField() are now an AdaptiveTextField built from an AdaptiveTextFieldStyle, and the type listener is set with setTextFieldListener. The box's calls still target the old API, so they probably no longer line up with the parent. AdaptiveTextFieldStyle extends libGDX's TextFieldStyle and adds fontSize, so I can set the same fields on it directly, including font, messageFont, messageFontColor, cursor, selection and fontSize.

I would apply the style to the field itself with getInputField().setStyle instead of going through a container. That is the plain path the parent offers, and it stops the box from depending on a style-container layer. The filter becomes setTextFieldFilter with the same lambda, since TextField's filter receives (textField, c). setMaxLength(300) and the placeholder lookup stay as they are. Two things still need a look: whether setStyle handles fontSize and messageFontColor the way applyStyle did, and whether anything else calls getInputContainer. A test should check that '[' and ']' are rejected while other characters go through, that text stops at 300 characters, and that the field ends up with the style's 31-point size.